On the poll detail screen, the result bar next to each option does not reflect its vote percentage: after voting, the bar stays at zero width even though the percentage text shows correctly. Results should be readable at a glance. Separately, the CSV export of vote records can leave its file stream open if writing fails.

In the options adapter, when a row shows results, the bar width is computed as itemView.getWidth() times option.getPercent() / 100. At bind time the row usually has not been laid out yet, so getWidth() returns 0 and every bar ends up 0 px wide. I'll defer the calculation with itemView.post so it runs once the row has a real width, while keeping the same proportional formula. A percent-based layout would also work, but it means reworking the row XML. With a posted runnable, a recycled row may get a stale runnable, but the runnables run in order, so the latest bind should win. A 0% option correctly gets a zero-width bar.

In the CSV export, the FileOutputStream is only closed on the success path. Switching to try-with-resources closes it even when write throws, and shareCsvFile still runs only after a successful write. For the tests, after voting I'll wait until the 50% option's barView width is greater than 0. In the export test I'll also check that the info row at position 5 starts with "实名投票", probably to pin what that row shows for this poll.